The planning writers handed over by JvmSpecificSerializer write the due dates of IssueDueDateChangedDetails, and the dateTime of ExternalIssueTrackerProjectLink, as nested objects produced by the registry. The readers do not expect that shape. Due dates should be written as ISO date text and the link's date-time as epoch milliseconds, so these values survive a round trip through serialization.

Right now serialize for IssueDueDateChangedDetails puts oldDueDate and newDueDate into putObject blocks. Each block calls registry.serialize(it, it::class, this), so the output shape depends on whatever writer the registry finds for the value's runtime class. The ExternalIssueTrackerProjectLink writer does the same for dateTime through the KotlinXDateTime writer. The readers are probably like the new calendar parser, which reads date-times with asLong and dates as ISO text. They will not find a scalar under these keys. This is the same mismatch I am fixing in the other planning writers and in JvmSpecificSerializerRegistration, so I use the same convention everywhere: dates go through toIsoDateString with putString, and date-times go through toEpochMillis with putLong. I write the scalar directly rather than touching the registry's date writers, because other callers may depend on the object form those writers produce.

Null handling does not change. A missing old or new due date still leaves its key out. dateTime on the link is not nullable, so it is always written. I also need to check that the matching readers in PlanningParserFunctions read these keys as text and long. A round-trip test should pin this down: a details object with both dates set and another with one date null, checking the ISO strings and the missing key, and a link whose dateTime comes back as the same millisecond count.